The run classes that implement StyledView each name the same members differently, for example getExtraOffset, getExtraSpaceValue, getMarker and getTextStartIndex. The line layout therefore cannot reach them through the interface. CellTextRun should answer to the shared names so that callers can treat every run alike.

CellTextRun keeps extraOffset, the extra space after the run's text, through setExtraOffset and getExtraOffset. It returns cachedOffset from getCachedOffset. All three carry @Override, but the interface is now being given one agreed vocabulary: getExtraSpace and setExtraSpace for the trailing space, and getTextIndex for the index that setOffset keeps. TextRunView2, TextRun and PlaceHolderElement are moving to those names as well. TextLayoutUtil will call setExtraSpace(8.0F) when a run ends at a line break, so CellTextRun must expose that name or it no longer fulfils the interface. I rename the methods rather than add aliases, because aliases would leave the same split naming in place. The fields stay as they are, so behaviour does not change.

Inside CellTextRun, the underline-joining check reads the next view's extra space and sets needExtra when that value is <= 0.0f. It has to call getExtraSpace now. Other callers of the old names elsewhere in the project still need a look. A test should check that a value set through setExtraSpace comes back from getExtraSpace. It should check that getTextIndex returns the cached offset. It should also check that underline joining still behaves the same when the next run's extra space is zero and when it is positive.